The report pages for annexes 3 XIII through 3 XVIII (including 3 XV1) show free text that users type in. Nothing currently confirms that this text is shown literally when it contains characters such as <, & or double quotes. If such characters reach the page raw, the markup breaks or the text is altered. I want a regression check for every one of these page types. It should store text with those characters, render the page, and confirm that each text field appears in its escaped form the expected number of times. That way any later change that drops the escaping fails right away.

Each of these annex classes follows the same pattern. An `Insert` method stores a row, and `setHistory` builds the data that a template such as fAnexo3XIII.html renders. The existing tests in this class already drive that path through the `pagina` and `paginaConScriptFinal` helpers. They then check the output for specific fragments, like the option value and the table id, and count rows with `filas`. None of them feeds in text with HTML-significant characters, so escaping of stored values is never exercised. I'm not changing the rendering code here. The aim is to pin down how it should behave.

I'll use one input string with a less-than sign, an ampersand and double quotes, "a < b & \"c\"". It has one expected escaped form, "a &lt; b &amp; &quot;c&quot;". The raw string and the escaped string differ in all three characters, so a partial escape cannot pass. I'll pass the same value into every text parameter of each `Insert`. Parameters that are clearly numeric or flag-like get plain values such as 1, "1" or "0", so the insert does not fail for an unrelated reason.

The check needs to count occurrences, not just test for presence. A single escaped hit could come from one field while another field is printed raw or left out. `PaginaAnexos` probably already has a counting helper, `veces`, next to `filas`. I'll import it statically with the other helpers, but it still needs a look to confirm its signature is (haystack, needle). The expected counts follow the number of free-text fields each page renders. That gives 5 for XIII, XIV, XVI and XVIII, 4 for XV1 and XVII, and 1 for XV. I should check these against the templates and not rely only on the insert argument counts. Some arguments may be stored but not displayed, or shown in a different form.

For edge cases, 3 XVIII renders through `paginaConScriptFinal`, as in the existing test for that annex, so I'll use the same helper there. If I used plain `pagina`, the count might cover the wrong output. Each annex gets its own id, from 511 to 517, so rows from one insert cannot leak into another page's output. The `a` and `b` values used elsewhere in the class serve as the period bounds. The remaining `setHistory` arguments are constant placeholders.

The test should fix the exact escaped count per page, with the rendered page as the failure message so a mismatch is easy to read. The inserts should succeed. It belongs in this class next to the other annex 3 XIII–XVIII tests, so it shares their setup and cleanup, which probably includes `undoYDeleteAll`.